The click handler named ActionClickListener2 has a name that says nothing about its job. It handles a market game tap in the market list and closes the result dialog in the withdraw screen. Readers have to open the class to learn what it does. It should get a name that describes this, with behaviour unchanged.

Per its doc comment, the class serves three uses picked by actionType. Values 0 and 1 forward a game click to an adapter callback (Gali Disawar or Starline), and any other value dismisses a dialog. The dialog constructor always sets actionType to 2, and its flag only decides whether the activity finishes. The trailing "2" says none of this, and it sits next to ActionClickListener, which invites confusion. I'll rename it to MarketOrDialogClickListener because that covers both branches. Splitting it into two classes would be the cleaner design, but it would also change structure, and I want a rename with no behaviour risk.

Every reference has to follow the new name: the import and the constructor call in WithdrawFundsActivity's result dialog button, and the fully qualified use in MarketListActivity's onBindViewHolder. Other callers probably exist and still need a search. The file has to move to match the class name. A test should pin down that market taps still reach the adapter callback and that the dialog button still dismisses, and finishes the activity only when the flag is set.